The shared response-checking helper in ResponseUtils is named isSuccessful, which reads almost the same as Retrofit's own Response.isSuccessful() and is easy to confuse with the plain HTTP-status check. I want a more descriptive name, with every call site across the app using it and no change in behaviour.

Every network callback in the app gates its success branch on ResponseUtils.isSuccessful(response). In this dialpad fragment, handleCreateThreadResponse uses it, along with a separate check that treats an EXISTING_THREAD error code from createThread as success, and the call-entity callback uses it before building the provider-only confirmation dialog. The helper probably checks more than the HTTP status, but its name matches Retrofit's own Response.isSuccessful(). A reader could then mistake one for the other or call the wrong one.

I'll rename it to isResponseSuccessful in ResponseUtils and update every caller in the same pass. That covers the dialpad fragment, the provider delegate, the video call service, the visit, settings, invite, thread and profile screens, and the background jobs, in both Java and Kotlin. I'm not adding a deprecated alias under the old name, because that would leave two spellings in use. The conditions around each call stay as they are, including the EXISTING_THREAD fallback and the && body != null check in the upload job. The build is the main test: any leftover caller of the old name will fail to compile. The existing tests for success and error paths should pass unchanged.